The class in com.dorlafen.sql named ByteWriter has a misleading name. It does not write bytes. Its own doc calls it a cursor over one row of bytes held in a cache table, and it implements Cursor. Readers of DBFIndex, the index-key binding code and the source cache keep assuming it is an output writer. It should be renamed so the name says it is a row cursor, with behaviour unchanged.

Today DBFIndex keeps a ByteWriter in indexLock and builds it from the DbfTable in its constructor. RecordUpdater's journal field, ScrollCursor.fetchFromCache, ExpressionBinder.registerIndexKey and SourceCache's delegate for table and result-set sources use the same type. The class implements Cursor, holds a table and a row index, and exposes setRow. Its doc describes a cursor over one row of bytes, so the name is the only problem. I am renaming the class to ByteRowCursor and moving its source file to match. Its body and constructor signature stay as they are. A compatibility subclass or deprecated alias would also work, but it would keep the confusing name alive, so a clean rename is better.

Every reference has to follow the rename. That covers DBFIndex's import, its field type and the `new` in its constructor, plus the public RecordUpdater.journal field and the public fetchFromCache and registerIndexKey signatures. It also covers SourceCache's two constructions and its cast in the KIND_0/KIND_4 branch, and the DbfTable javadoc that mentions the class. Public signatures change, so any outside caller probably needs a look too. Nothing changes at runtime, so the existing tests compiling and passing is the check. A test that opens a table with an index and does an indexed lookup would confirm indexLock still works.